The family screen's click handling depends on helper callback objects and a property-reference array on the fragment that the reworked family fragment no longer provides, so this listener no longer fits the fragment it serves. Each control should still behave as it does today. The recommended-settings link goes through the reset-defaults dialog and then applies the chosen setting. The child-abuse, YouTube restricted mode and safe search filters each go through the premium guard and then run their own toggle. This keeps the family screen building and its taps reaching the right fragment handler.

Today the listener switches on `index`. In every branch it reads `FamilyFragment.propertyRefs` into a local that is never used, null-checks the fragment, and hands the action to the fragment as a separate object. Index 0 passes a `FamilyFragment$setupUI$1$1` to `showResetDefaultsDialog`. Indexes 1 and 2 pass `FamilyFragment$setupUI$4$1` and `$5$1` to `guardPremiumFilter` together with the matching `CustomFilter` from `getBinding()`. Every other index lands in `default` and passes `$6$1` for the safe search filter. Why those nested names exist is unclear. The fragment is being reworked so that it creates these listeners itself and exposes `binding`, so I don't want this class to depend on those helper types or on the property array.

The actions are one-line calls into the fragment: `onRecommendedSettingsClicked(enabled)`, `onBlockChildAbuseToggle()`, `onYoutubeRestrictedModeToggle()` and `onSafeSearchToggle()`. I'll write them as Java lambdas that make the call and return `Unit.INSTANCE`. That satisfies the Kotlin function types that `showResetDefaultsDialog` and `guardPremiumFilter` expect, and it needs a `kotlin.Unit` import. The privacy listener moves to small named callback classes instead. Four named classes here would add files without adding clarity, and the sibling manage-list listener is taking the same lambda approach. The unused `propertyRefs` reads go away. The `KProperty` import probably ends up unused and is worth a look.

There are several edge cases to check. `familyFragment` is captured by the lambdas, so it must stay effectively final. In the reset branch the `enabled` argument arrives boxed and is unboxed when passed on, so the dialog must never deliver null. The four handler methods and `getBinding()` have to be reachable from Java, which means public and not private in the fragment. I also need to confirm the fragment wires index 0 through this listener for the recommended-settings link. The `default` branch still catches any index other than 0 to 2, which is existing behaviour.

A test should pin down that each index reaches the correct handler. Index 0 should open the reset dialog and forward both true and false to `onRecommendedSettingsClicked`. Indexes 1 and 2 should call `guardPremiumFilter` with `blockChildAbuse` and `enableYoutubeRestrictedMode` respectively, and running the passed action should call the matching toggle. Any other index should do the same for `enableSafeSearch`.